DataFieldMapper still implements the object-reader interface from com.apollographql.apollo.api. Sibling adapters in the project already implement the one in m.e.a.h, so this bridge is left against a different reader type. It should match them, so that ReminderRequest's mapper can pass it to the same reader the rest of the GraphQL code uses.

Right now DataFieldMapper implements ResponseReader.ObjectReader from com.apollographql.apollo.api. Its read(ResponseReader) does one thing: it passes the reader to mapper.reminderFieldMapper.map. The sibling readers, such as NodeReader, ValueReader and NestedReaderAdapterTwo, are all moving to the n.d_2 interface from m.e.a.h and take an n as their parameter. So this class probably no longer fits where ReminderRequest.Data.DataMapper.map hands it to the reader. I want the same narrow change the siblings get: swap the import to m.e.a.h.n, implement n.d_2, and take n in the parameter. The delegation body stays exactly as it is.

The method name is a question. Some siblings override a(n) and others override read(n). This file keeps read, as NodeReader and ValueReader do. I still need to check that n.d_2 really declares a method that read can override, and that reminderFieldMapper.map accepts an n. A test should feed a reader through DataFieldMapper and confirm that the result comes straight from reminderFieldMapper.